The translation session test does not cover what happens when the network drops the streaming socket in the middle of a session. It spends its tests on plain recognition, two-stream languages and the text translate endpoint, which the screen-level translation tests now reach through the UI. What is wanted is a test that cuts the socket after one utterance is recognised and checks three things: the client reconnects and resumes, later speech is still recognised, and no final transcript is repeated or lost, either in the events or in the backend's history. The session test should also reuse the shared tone generator.

Right now the session test has four tests. One pushes three words of tone and checks the final transcript and the single translation update. One checks that silence gives no words and that two streams keep their languages. One runs the Opus uplink. The last calls the translate endpoint through ApiProvider. None of them touches ResumableTranslationClient's reconnect path. That path is what live and face-to-face translation depend on when a phone changes networks, and it is also where the client is most likely to replay or drop segments. The recognition and translation checks overlap with the dual-mode screen test, which already asserts the "[cmn-Hans-CN] " and "[en-US] " renderings and the history's sourceSegments. So I am replacing the basic recognition test, the silence/two-stream test and the endpoint test with one reconnect test. I am keeping the Opus test.

To drop the socket I need a handle on it. The client opens sockets through the connect lambda in Options, so I will wrap openAuthenticatedTranslationSocket with `.also { sockets += it }` and keep them in a synchronized list, newest last. The lambda probably runs on the scope's IO threads, so a plain list would not be safe to touch from the test thread. I will use WebSocket.cancel() rather than close(). Cancel tears down the connection without a close handshake, which is closer to a network loss. A clean close might be read as the server ending the session.

The sequence goes like this. Start the session with one stream, en-US into ja-JP, and push one word of tone followed by 40 silent 20 ms chunks, so the backend sees the utterance end and emits a final. Then wait until a final transcript shows up in the events, and cancel the socket. I wait first for the state to become RECONNECTING and only then for READY. If I waited for READY alone, the check could pass on the stale pre-drop READY before the client had even noticed the drop. After that, push two words at 900 Hz so the second utterance is clearly new audio, and call finish under a generous timeout.

The assertions pin down the no-duplication property. The word counts of the final transcripts must be exactly 1 then 2. A replayed first segment after resume would show up as an extra 1, and a lost post-reconnect segment would leave just one entry. The backend's translation history must be a single entry whose sourceSegments equal the final texts in order. That proves the server treated it as one resumed session and not two, and that it did not record a segment twice. I drop the old uid and finished checks, since the dual screen test and the history shape now carry that.

The speech helper here duplicates a tone generator that the translation tests already have. I will call com.example.dymestyandroid.translation.speech(words, hz) and chunk its samples into 320-sample arrays, which is 20 ms at 16 kHz. I still need to check that this helper returns a flat ShortArray of the same shape: tone stretches separated by silence, at the same amplitude. Otherwise the backend stub's word segmentation would give different counts. Once the generator moves out, the PI and sin imports go. So do ApiProvider, TranslateReq and assertTrue. The new test needs the okhttp3.WebSocket import.

I also need to update the class comment. It should say the test covers the resumable session against the streaming socket when the socket drops and when the uplink switches to Opus, and no longer list events and the text endpoint. The timeouts stay: ten seconds for start and for the first final, fifteen for coming back to READY, twenty for finish, so a slow reconnect backoff does not make the test flaky.